When a salary file upload gets no reply from the bank's file port, or the send or receive fails, the upload quietly returns an empty response as if nothing went wrong. It should fail with a service exception that carries the underlying transport error, so callers can see and handle the failure.

In the upload path of FileUtils, the socket send and recv sit inside nested try blocks. Two inner catch (Exception e) blocks are empty, so any failure there is swallowed. rspStr keeps its initial value, which the comment describes as an empty string, and the method returns it as though it had succeeded. Only the outermost catch turns exceptions into EBExceiptionUtil.serviceException(e), and these errors never reach it. The fix is to rethrow from both empty catches. I won't wrap the error where it is caught, because the outer handler already wraps it once and keeps the original as the cause. The Throwable handlers around the streams seem to add close errors as suppressed, and they should keep doing that. I'll also reword the return comment.

The file name now uses getBankBatchSeqId instead of getBankBatchSeqID. The accessor on the info type probably changes name elsewhere, so that still needs a check. A test should start a server that accepts the connection and reads but never answers, then point file_Port at it. It should assert that uploadFile throws EBServiceException and that the deepest cause is an IOException, probably a read timeout.